The report screen for a member does not behave as a report form. It is inflated from the user profile layout rather than its own, and image picking is unreliable. Every new emission of the image list rebuilds it and drops pictures already picked. A second pick replaces the earlier selection, so submitting uploads only the latest batch even though more thumbnails are on screen. Users should see exactly the images they chose, be able to add to them up to the limit, and have all of them sent with the reason when they submit.

Right now `ReportFragment` passes `R.layout.user_profile` to `BaseFragment`, wires its submit action to a view called `submit`, and builds the image grid inline in the `historyItems` observer. That inline block renders `ImageLoadBean` items with `img_add_item_3`, squares each thumbnail, and treats an item with an empty url as the add button. Tapping the add button opens `PictureSelector` with the limit set to `maxSelectImages - listData.size`. The result callback then sets `mSelectedList` to just the new batch and appends that batch to `listData`.

There are two sources of truth here, and they drift apart. `listData` grows with every pick, but `mSelectedList` holds only the last batch, so `submit()` uploads fewer images than the user sees. Any new `historyItems` emission maps the strings back into `listData` from scratch, which throws away the local picks. The remaining-slot arithmetic also counts the add item, so the real limit depends on whether that placeholder is present. On top of this, the screen uses the profile layout instead of a report layout.

I want `historyItems` to be the only state the grid renders from. `ReportImageListRenderer` already knows how to draw each image and the leading add item. Its `ImageItemClickListener` accounts for the add-item offset in `itemPosition`. `ReportClickListener` opens the picker with the full `maxSelectImages` and pre-selects the current local paths from `historyItems`. `ReportPictureResultListener` writes the chosen paths back into `historyItems` and updates `mSelectedList` in the same step. Once that is in place, the observer only has to hand the fragment and the emitted list to the renderer. The shown images and `mSelectedList` then come from the same picker result, and re-picking becomes editing one selection instead of appending.

Keeping the inline block and just fixing the `mSelectedList` assignment would be the smaller edit. It would still leave `listData` rebuilt on every emission and keep two different picker configurations in the codebase, so I'm not taking that route. I'll also switch the observer to the trailing-lambda form of `observe`.

Some edge cases need care. The result listener already ignores a null result and drops blank paths. Entries starting with "http" are excluded from pre-selection, so images already on the server are not fed back into the picker as local media; how those entries survive a new pick is worth checking. The layout moves to `R.layout.fragment_report`, and the click target becomes `saveButton`. I still need to confirm that `mBinding`, typed as `UserProfileBinding3`, actually matches the new layout and exposes `saveButton`, `toolbar` and the recycler. Other files also move to `historyItems`, to `getMediaPath` as an extension, and to `CoilImageEngine.getInstance()`, so those call sites need to compile together.

A test should check four things. After a pick, `historyItems` and `mSelectedList` describe the same images. A second pick that keeps earlier choices pre-selected does not lose them. The grid shows one add item plus one cell per image. `submit()` uploads every selected local image. A smoke test that inflates the fragment and taps `saveButton` would cover the layout switch.